The card-showing helper in PaymentFragment takes a stored-card flag that it never reads, because stored-ness is already settled when the card configuration is built. The two callers pass a value that does nothing. Please drop the dead parameter so the signature says what the helper really depends on.

Right now showCard receives the component, an isStored Boolean, and showZipcode. The CreditCard branch passes false, and the StoredCreditCardState branch passes true. Stored-ness is already handled upstream: cardConfiguration(stored) calls setShowStorePaymentField(!stored), and that configuration goes into CardComponent.PROVIDER.get before showCard is ever called. The body I'm touching begins by calling setLoading, assigning cardComponent, and creating a CardView. I still need to check the rest of the body for any read of isStored before I remove it. If nothing reads it, the parameter is dead weight and makes readers think the view branches on it.

I'm removing the parameter rather than renaming it or using it, because the configuration is the right place for that decision. Both callers drop their literal true or false and keep passing event.showZipcode. The behaviour doesn't change, so there's nothing here for a test to pin down. Compiling both call sites is the check that matters.